Saved GIFs and split-out PNG frames currently land loose in the top level of the public Pictures folder, mixed in with everything else there. They should go into the app's own "brivotor" folder inside Pictures instead, so that saved copies are grouped and the viewers can find them.

Today MediaStoreManager writes saved images straight into the public folder the caller names. On Android 10 and up it sets RELATIVE_PATH to just that dir. On the file-copy fallback it copies into Environment.getExternalStoragePublicDirectory(dir). The fix is a single folder name kept in MediaStoreManager. The public folder is then joined with it in both paths: as a sub-path in RELATIVE_PATH, and as a child File for the copy. I prefer this to changing every caller's dir argument, because callers keep passing DIRECTORY_PICTURES as before. I still need to check that the fallback creates the subfolder when it is missing. The "already there" check compares against src's parent and now has to match the app folder.

The tests have to follow. The GIF split test should count its three saved PNGs in Pictures/brivotor. The savedGif helper should wait there too. MediaHelpersTest should expect the returned path inside that folder, and it already checks that a second save of the same name does not overwrite the first.